Several files in the core module import helpers such as `apiRequest` (from the core utils package) and `initialization` (from the initialization utils package) that they no longer need. The unused imports clutter the code and may trigger lint warnings. Remove them without changing behaviour.

The repository in `core.infrastructure.repositories` imports `com.drabenex.xmediator.core.utils.apiRequest` and `com.drabenex.xmediator.core.domain.initialization.utils.initialization`. The interceptor in `infrastructure.api.interceptors` and the error-tracking code that uses `NativeCrashesRepository` and `ErrorReportApi` also import `apiRequest`. These are probably logging-category helpers or extension properties. Before I drop any of them I need to check that nothing in each file body still references them. If I'm wrong, it's a compile error, not a silent behaviour change, so the risk is easy to spot. `Category`, `XMediatorLogger`, `handleRequest`, `XMediatorToggles` and `delay` stay.

I am only removing imports, not the declarations themselves. Whether `apiRequest` and `initialization` can be deleted at their source needs a separate search across the project, since other files may still use them. No new test is needed here. The module compiling cleanly and the existing tests passing is what confirms nothing depended on these imports.